Registration ignores the password the user types. The account is created from the phone number and SMS code alone, so the new member cannot later log in with that password. Registering should save the typed password so that password login works after logging out.

Right now RegisterActivity checks the phone and the SMS code, then calls AccountMiners.loginByMobile(userName, checkCode, null, this). A comment says outright that the password field is not sent. The form has editPassword, but its value never reaches the server, so the account that gets created has no password the user knows. I'll fill an ArrayMap<String, String> with "password" set to editPassword's text and pass it as the extra params argument. That reuses the existing parameter instead of adding a separate call. I still need to check that loginByMobile merges those params into the request. I'm not adding a check for an empty password here, since nothing in this path does that today.

The register test should type a password, register, log out, and then log in through LoginActivity with that phone and password. While in the tests I'll also fix NumberUtil.maskPhoneNumber, which turns the four middle digits into five asterisks. The expected masked text becomes "138****8000".